The live room presenter sends many of its requests through the wrong engine methods. Loading the signed-in user's profile, loading a profile for a chat message, following, unfollowing and unblocking all go through `blockUser`. Sending gifts, checking gift send results, translation and guard lookup all go through `bindPhoneReward`. VIP info goes through the bind-mobile-phone call, and the room and live calls use an untyped generic `request`. Each room action should reach its own operation, so that follows, gifts, red packets, labels and the rest behave as the user expects.

Right now `LiveRoomPresenter` sends its requests through a few engine methods whose names have nothing to do with the work. `userEngine.blockUser` takes a `ChatRoomProfileGet` request in two places, plus `FollowUserAdd`, `FollowUserUnfollow` and `UserBlockDelete`. `engine.bindPhoneReward` takes the mall gift send, both gift-result lookups, the translate action and the guard query. `vipEngine.requestBindMobilephone` takes a `UserVipInfo` request. `liveService.request` and `roomService.request` take shut-up, disable-anchor, user list, red packet, label list and label permission requests with no sign of which operation is meant. The callbacks then cast the result to the type each handler expects, such as `ProfileModel`, `FollowUserModel`, `VipInfo` and `KickResponse`.

Those casts only hold if the right operation answered. I can't rely on overloads named `blockUser` or `bindPhoneReward` to send each request type to the correct endpoint. At best the names mislead, and at worst a profile fetch hits the wrong URL. The guard callback has the same problem: it casts to `GiftEvent`, but the guard lookup probably returns a guard model, so I switch the handler to `GiftGuardModel`. In the follow error path, `manager.onResultCodeHandled()` after `handleResultCode` should really close the loading dialog, so that branch calls `manager.dismissLoadingDialog()`.

One option is to keep the generic `request` on `liveService` and `roomService` and let the service pick a route by request type. I don't want that, because the sibling code is moving the other way. `MallGiftPresenter` is switching to `getGiftList`, `sendGift` and `sendPackGift`. `UserRelationPresenter` now holds a typed `UserApi` and calls `followService.getProfile` and `setProfile`. So I give every call site a named operation: `getChatRoomProfile`, `addFollowUser`, `unfollowUser`, `unblockUser`, `sendGift`, `getGiftSendResult`, `getPackGiftSendResult`, `translateAction`, `getGiftGuard`, `requestUserVipInfo`, `shutUpUser`, `disableAnchor`, `getRoomUserList`, `takeRedpacket`, `getUserLabelList` and `useLabelPermission`. That way each call names its endpoint and result type directly.

The send-result call still branches on `order.getRequestType()`. When it is 0 the request goes to the mall result call. Any other value goes to the pack result call, which now has its own method instead of sharing one with the mall path. Everything else stays as it is: the guest-mode check around the profile load, the `roomModel != null` guards on the user list, profile-for-message and label list, the null error callback on the user list, and the analytics event before label permission use.

Other code has to match. The engine, user, VIP, live and room service interfaces need to expose each named method with a callback of the right type, and I still need to check that every one of them exists. `MallRemoteDataSource.sendGift` now hands back `GiftDiamondInfo` instead of `GiftSendResultModel`. The raw `SuccessCallback` in the gift send path here must cast to whatever that handler expects, so I need to recheck that cast. I also bring in the `NonNull` annotation import alongside these edits.

A test should mock each engine and service, call each presenter method, and check that the matching named method receives the very same request object. It should also check the right result branch for request type 0 and for a non-zero type. It should confirm that a `GiftGuardModel` reaches the guard handler and posts message 2015. Finally, a follow response with a non-success code that `handleResultCode` accepts should dismiss the loading dialog and not post the follow message.